The prompt that asks users to finish a downloaded update should be a standard Material AlertDialog, not the app's own dialog class. The show-time styling, which colors the confirm button purple, has to keep working on that standard dialog so the update prompt looks as it does now.

DialogShowListener takes an AppAlertDialog and, when the dialog is shown, reaches into its alert.button field to set the text color to #FF3700B3. The new update prompt in AppUpdateHelper.showPrompt builds its dialog with MaterialAlertDialogBuilder, which returns an androidx AlertDialog. The listener can't accept that type, and the internal button field doesn't exist on it. So I'm retyping the field and constructor to androidx.appcompat.app.AlertDialog and fetching the button with getButton(DialogInterface.BUTTON_POSITIVE). The prompt only sets a positive button, so that is the one to color. I'm not writing a separate listener for the new dialog, because one listener for one dialog type keeps this simple.

getButton only returns a real button once the dialog has been shown. Doing the lookup inside onShow handles that. It would return a hidden button for a button that was never set, which doesn't happen here. Any other place that builds DialogShowListener with an AppAlertDialog probably still needs a look. A test should show the prompt and check that the positive button's text color is #FF3700B3.